When a future registers a listener or follow-up task on a non-direct executor and that executor rejects the task, for example because it has shut down, the dependent future never completes. Callers wait forever. Rejection should instead fail that future, so that it settles promptly with the rejection as its failure.

Today, code that hands a completion task to an arbitrary Executor calls execute directly. A RejectedExecutionException then escapes into whatever thread is completing the input, and the output AsyncFuture stays pending, with its waiters parked and its listeners never run. I want one place that pairs an executor with the future it serves, which I will add to StringResources as wrap. It returns a decorating executor that catches RejectedExecutionException and calls setException on the future. Because setException only succeeds while the future is still unset, a late rejection after the future has completed is harmless. DirectExecutor is returned untouched, since it runs inline and never queues. Both arguments are null-checked.

I catch only the rejection. Other throwables keep their current path. Callers that build transform or callback futures, probably including users of AbstractTransformFuture, still need a look so they pass their executor through wrap. Tests should use an executor that is already shut down and assert that the future fails with the rejection. They should also check that the direct executor comes back as the same instance.